On the cheque book request form, when the server sends the leaf sizes an account can order, the submitted request can name a size other than the one the user picked. The order must carry exactly the size selected in the spinner, so customers get the cheque book they asked for.

Today, when the form is submitted, ChequeBookRequestActivity reads the spinner's selected position and indexes chequeCountOptions, the option array loaded from resources in onCreate. Once showChequeNumbers has filled the spinner from the server's list (this.chequeNo), the spinner shows those sizes instead. The position then points into a different array, so the count sent to the server can disagree with what the user saw. The fix is to index whichever list the spinner actually displays: this.chequeNo when it is non-null, otherwise chequeCountOptions. That is better than rebuilding the spinner adapter or always forcing the resource array, because the server's per-account list is the authority once it has arrived. I also point the class Javadoc at chequeNo.

The existing test masks the bug. It picks the savings account and the "10 leaves" entry at position 1, which is where the two arrays probably agree. I switch the test to the current account, whose server list offers 25 and 50 leaves. I assert "50 leaves" at position 2, select it, and check that the server's reply names 50 leaves on account 100100000012. That pins the submitted count to the displayed entry.